The ad unit classes still type their load and show callbacks against the old AdListeners nested interfaces. The listener contracts have moved into AdAdapter. The offerwall unit needs to declare its load/show overrides against the relocated listener types so it compiles and stays consistent with the other units.

AdUnitOfferwall imports com.minovex.adsdk.common.AdListeners. Its load override takes an AdListeners.LoadListener and its show override takes an AdListeners.AdEventListener. Both overrides pass the listener straight to super. The load/show listener contracts are now nested in AdAdapter as LoadListener and ShowListener, and PlacementAdUnits now extends AdAdapter.ShowListener. So the base AdUnit signatures have probably moved to match. The offerwall overrides would then no longer override anything and would fail to compile, or would leave a stale dependency.

The fix is a type-level rename: swap the import to AdAdapter and change the two parameter types. I keep the parameter name adEventListener and the body as they are. Wrapping or adapting the old types would only keep a dead interface alive, and the other unit classes (banner, native, interstitial, rewarded, splash) get the same mechanical edit. The null-viewGroup handling in show stays untouched. It still needs a check that AdUnit's abstract signatures really use these types. The build compiling with @Override intact is the real test.